The self-check finish screen crashes when a check has no applicable items. This happens when every item is marked not applicable, and also when there are no items at all. The full-, half- and no-match shares and the ring score are each divided by the applicable count, and the not-applicable share is divided by the total count. A zero divisor makes the percentage formatting throw, so the screen fails to show results. In these cases it should show 0% for any share whose base is zero, keep the ring at 0, and leave normal results unchanged.

Right now each percentage on this screen is worked out the same way. The count is divided by (totalStruct - notApplyTotal), or by totalStruct for the not-applicable share. The result is multiplied by 100, wrapped in new BigDecimal(double), rounded HALF_UP to two places and printed with a "%" suffix. The results are fractional, like 62.5, so these are floating-point divisions. When the divisor is zero they give NaN or infinity rather than an exception. The exception comes one step later, because new BigDecimal(double) rejects NaN and infinity. The existing comment even says the code relies on totalStruct being greater than notApplyTotal. Nothing enforces that, and an all-not-applicable check breaks it.

I want to guard each division where it happens. Each expression becomes a conditional that yields 0 when its own divisor is zero. The three match shares and the ring score sc11 check totalStruct - notApplyTotal. sc8 checks totalStruct. I considered catching the exception around the formatting, but that hides the real cause. I also considered returning early and setting every label to "0%". That is too coarse: when all items are not applicable, the not-applicable share should still show its real value, which is 100%, not 0. The per-expression guard also keeps the code in the same shape as the sibling activities, which need the same treatment. Their screens do the same arithmetic, and the ones that already print "0%" for the match shares still divide notApplyTotal by totalStruct. The comparison with 0 is exact because the operands are whole counts. I'll update the comment next to sc2 so it describes the new behaviour rather than the old precondition.

Once guarded, a zero share goes through BigDecimal as 0 and shows as "0.0%". sc12 becomes 0 too, so the ring is set from a valid float. Before the guard, sc12 could never be reached in this case.

Tests should cover three cases. With totalStruct 20 and notApplyTotal 20, the match shares show 0.0%, the not-applicable share shows 100.0%, and the ring is 0. With totalStruct 0, every value is 0.0% and nothing throws. The documented example of 20 items with 4 not applicable should still give 62.5%, 25%, 12.5%, 20% and a ring of 75.